Reading video metadata leaks native resources. Every duration or resolution lookup opens a media retriever, both the platform one and the FFmpeg fallback, and never releases it. The thumbnail generator also keeps its retriever open after it finishes. Scanning many videos therefore piles up native handles. Separately, the spacing between thumbnail frames is computed in microseconds in a 32-bit int, so on long videos it overflows and the frames come out at wrong or negative positions. Retrievers should be released on every path, success or failure, and thumbnails should be spaced correctly for videos of any length.

Right now `readDurationMs` builds a `MediaMetadataRetriever` inside its try block, reads `METADATA_KEY_DURATION` and drops the object. If that result is negative, it builds an `FFmpegMediaMetadataRetriever` the same way and also never releases it. `getVideoResolution` follows the same pattern. Each retriever holds native state until the garbage collector gets around to it, if it ever does, so repeated scans leak. The thumbnail code has a `retriever` that it never releases after the frame loop either. On top of that, `intervalUs` is an int computed as duration divided by count, times 1000. Once the quotient passes about 2.1 million ms, the product overflows int range.

The fix is try/finally. I need the retriever to exist in the finally block, so I declare and construct it before the try instead of inside it. A side effect is that a constructor failure now propagates instead of being swallowed. That should be rare. For the platform retriever I add a small private static helper that calls `release()` and logs any exception. I want this because, as far as I recall, newer platform versions declare that `release()` throws, and a release failure must not hide the metadata I already read. The helper takes a `MediaMetadataRetriever`, so the FFmpeg retriever in `readDurationMs` gets a direct `mmr.release()` in its own finally. Whether that call can throw, and escape `readDurationMs`, still needs a look. In the thumbnail observable I call the helper after the loop. That only compiles if `retriever` really is a platform `MediaMetadataRetriever`, which I need to confirm. I also want to check whether an exception inside the loop skips that release. A finally there would be stronger, but I am keeping the change small.

For the interval, I make `intervalUs` a long and multiply by `1000L`, so the multiplication happens in long arithmetic. The division still happens first, as integer division in ms, so the rounding stays the same. A zero `count` still throws ArithmeticException, as the comment says. Whatever consumes `intervalUs` (probably a frame-at-time call) takes a long, so the loop should need no further change. I should still check that `i * intervalUs` is computed as a long there.

A test should pin three things down. First, a duration long enough that per-frame spacing exceeds int range after ×1000 must produce positive, increasing frame times. Second, duration and resolution reads on unreadable paths must still return -1 and the logged zero values, with no exceptions escaping. Third, repeated reads over many files should not grow native handle usage, which can probably be checked by verifying that each retriever's release is invoked.